Two test classes each carry their own private helper that reads the text of a TextView by id from an activity. The selection test even hard-codes one id. I want a single shared helper that both test classes use, so the duplication goes away and future tests can reuse it.

TutorialActivityTest has a private static text(TutorialActivity, int) that casts findViewById to TextView and returns its text as a string. GroupsAndSelectionTest has navigation(SelectionActivity), which does the same thing but only for R.id.navigationText. Both classes extend AppTestBase, and that base already holds shared helpers like rating and idle. So the natural home is a static text method in AppTestBase. It should take a plain Activity rather than a concrete subclass, so both TutorialActivity and SelectionActivity fit. I prefer generalizing the tutorial's id-taking form over hoisting navigation(). Keeping the id as a parameter makes the helper reusable for any TextView.

In this test class, I delete the private text method and the now-unused TextView import. Existing calls should resolve to the inherited static method without edits, probably, since the name and argument order match. In GroupsAndSelectionTest, each navigation(activity) call becomes text(activity, R.id.navigationText), and its TextView import is dropped. The base class gains the Activity and TextView imports. No behaviour changes. The existing assertions, such as the "1/3" through "3/3" navigation checks, must still pass unchanged.